The monthly yield overview, with its CZ and Folio tables, shows its total figures unreliably. When a report returns only the summary row, the totals never appear. When it returns several rows, the totals are recomputed on every row rather than once. An empty result crashes the screen while it builds the item array. The totals should be filled in exactly once from the last row whenever it exists. Both tables should cope with short or empty results without failing.

In both the CZ and Folio parsing blocks, the code sizes `stockItems` as `reportArray.length() - 1` and loops over every row except the last, building a `StockItem` per row. The block that reads the last row as the total summary and sets `temp5` and the other total fields sits inside that for loop, just before the `//check loop` brace. So with several detail rows, the total row is fetched and the text fields are rewritten on every iteration. With only the total row present, the loop body never runs and the totals are never set. With an empty `Table0`, the array size is -1 and construction throws before anything else happens.

I will close the loop right after the `StockItem` is built, so the total-summary code runs once after all detail rows, in both the CZ and Folio blocks. I will also clamp the array size with `Math.max(0, …)` so an empty result yields a zero-length array instead of throwing. I prefer moving the brace over guarding the summary with an `i == length - 2` check inside the loop. The guard would still skip the totals when only the summary row exists, and it keeps unrelated work tangled with the per-row loop.

An edge case remains: when `Table0` is empty, reading the summary at index `length() - 1` still asks for -1. I need to check how the surrounding exception handling treats that. The adapter still receives `stockItems` after the summary code, unchanged. A test should feed both tables a result with only a total row and check that the totals show. It should also feed multiple rows and check the totals match the last row, and feed an empty array and check that the code makes no attempt to build a negative-size array.